Opening an album from an immerse deep link whose play_index is larger than the album's track count crashes the app instead of showing the album. An out-of-range play_index should be tolerated, and the album should open at its first track.

In MediaListBrowserViewModel, play_index is read from the schema and kept if it is all digits, otherwise it becomes -1. The index is then chosen in this order: a matched item id, then any play_index that is not -1, then 0. A play_index past the end of the list is therefore used as-is. Something downstream probably indexes the list with it and throws. The fix is to accept play_index only when it falls in list.indices, so anything out of range falls through to the first item. This matches the existing "else 0" fallback and needs no new path. Clamping to the last track is the other option, but it would guess at intent, and the first track is what the comment already treats as the default.

The test opens the immerse link with play_index=5, is_album=true and play_mode=show. It swaps in a default uncaught-exception handler to collect crashes, and restores the old one afterwards. It then asserts that no crashes were recorded and that immerse_audio_title shows the first track's title. The precedence comment also needs updating to say play_index counts only when it lies in the list.